The centre presenter still calls the old generic management service, while the baby-management endpoints now live on a dedicated service with different method names. Loading centres, by keyword alone or by type and keyword, should go through the dedicated baby-management service, so the app uses one consistent API surface.

Right now `loadCentres` calls `ApiClient.manageService().getCentres(keyword)`, and `loadCentresByType` calls `getCentresByType(type, keyword)` on that same service. The baby-management calls are being consolidated behind `ApiClient.getBabyManageService()`, where the centre endpoints are named `getAllCentres(keyword)` and `getCentreList(type, keyword)`. Other presenters such as the sign, caretaker and baby ones are being pointed at that accessor in the same way. I keep each call's argument order and the `BaseObserver<List<CentreBean>>` callbacks exactly as they are, so error handling and view updates behave as before. I am not adding an adapter on the old service, because that would leave two paths to the same endpoints.

I still need to check that both new methods exist on the baby-management service interface. They must return an observable of `List<CentreBean>`, and the type argument of `getCentreList` must be an int. I should also find out whether anything else still calls `manageService()` before retiring it. A test should pin down that each load method hits the expected endpoint with the keyword and type passed through, and that an error still reaches `handleError`.